In the swap order item table, the delay days column is drawn with a date renderer, so a plain count of days is shown wrongly. Other views of the same field show it as a number. It should display as a right-aligned number, like the quantity columns.

Right now SwapOrderItemTable registers the "delayDays" client property with a DateRenderer, the same renderer used for deliveryDate and desiredDate. The existing comment notes that the list view draws this same field with NumberRenderer. The field is an integer count of days, not a date, so a date renderer is the wrong tool. It probably shows nothing useful, or fails to format the value. The fix is to swap the renderer for delayDays and leave the other columns, the prefix, and the label key as they are.

The comment points toward NumberRenderer to match the list view. I am choosing RightRenderer instead, because I only need the value right-aligned like a quantity column, with no extra number formatting on a whole day count. I need to make sure RightRenderer is imported or reachable in this file. I should also replace the stale comment so it no longer describes the DateRenderer mismatch. A test should check that the delayDays column uses RightRenderer, that it displays an integer such as 0 or a negative value right-aligned, and that the date columns still use DateRenderer.